The 2D plot viewer has several small resource and colour problems. The optimisation value label keeps its first colour. A later call with different red, green and blue values has no visible effect unless the old colour happens to have been disposed. The y axis label leaks a native image every time its title or colour changes. The OpenGL context is made current without being released around the image-capture background changes, and twice for a single release during plotting. I want the label to show the requested colour, the old axis images freed, and context use balanced, so long sessions stay correct and do not leak.

In setOptimisationValueLabel the colour field is only rebuilt when it is null or disposed. The comment above it says so plainly: later red, green and blue values are ignored until disposal. That is the bug callers see. A status label that should turn from, say, green to red stays green. The field exists to avoid creating a colour on every call, and I want to keep that benefit. So I always build the RGB through SWTColorFactory.createRGB and compare it with optimisationLabelColor.getRGB(). A new colour is created only when the field is null, disposed, or different. I have not checked whether SWTColorFactory caches or hands out shared colours. If it does, the previous instance must not be disposed here, so I leave disposal as it is and only swap the reference. That still needs a look in the factory.

The y axis label is different. Each call to createVerticalText probably produces a fresh Image, and changeYAxisTitle and changeColorOfYAxisLabel just hand it to yAxisLabel.setImage. The previous image is dropped without dispose, which leaks an OS handle on every retitle or recolour. I add a small helper that reads the current image, sets the new one, and then disposes the old one. It skips disposal when the old image is null, identical to the new one, or already disposed. Disposal comes after setImage, so the label never points at a dead image. This assumes nothing else holds the old image, for example a cache inside SWTGraphicalUtilities. I should confirm that before relying on it.

For OpenGL, plot currently calls openGLCanvas.makeCurrent() once for reshape and again for display, then releases once. The comment even notes the imbalance. I take the GL2 from one makeCurrent, pass it to both calls, and release once. That means importing com.jogamp.opengl.GL2. The comment should say the release shows the frame, which is what I expect from this canvas wrapper, though it still needs checking.

In the sync block, setBackgroundForImage and resetBackground each call makeCurrent with no matching release. I add a release right after each. plot() then makes the context current again on its own, so the capture path ends up with balanced pairs. Ordering stays the same: background, plot, save, reset, clear the flag.

An alternative is a helper that runs a callback with a current GL context. That would be tidier, but it is more churn than these few call sites justify.

Tests should cover a few behaviours. Calling setOptimisationValueLabel twice with different values should leave the label foreground at the second RGB. Calling it twice with the same values should keep the same Color instance. Repeated changeYAxisTitle and changeColorOfYAxisLabel calls should dispose every replaced image and leave the current one alive. Toggling log scale should still append the log suffix. The GL pairing is harder to assert without a display. A mock canvas counting makeCurrent and release calls would pin the balance in both plot and the capture path.